The guest settings screen never shows the app version, the signed-in user id or the auto-play state. The startup logic that should fill these in is out of step with the current view model and device APIs, so it cannot run. Once the view exists, the screen should load these values into its state.

The startup coroutine calls `viewModel.device.version()` and `gripAppVersionCode.manager.refresh()`. It reads auto-play through `autoPlayOnDataEnabled.repository.flow()` and wraps `executeUnitAsFlow(viewModel.authUserIdGetter)` in `createStateFlow()`. None of these match what the view model has. It has no `authUserIdGetter`, and `device`, `getAuthUserId` and `autoPlayOnData` are private. I will point the coroutine at the real calls: `versionName()`, `getGripAppVersionCode()`, `isAutoPlayEnabled.autoPlayOnDataRepository.getQueue()`, and the extension form `getAuthUserId.executeUnitAsFlow()`. I will make those three view model members public and add an entry point on the view model that runs this coroutine.

For the user id, I convert with `kotlinx.coroutines.reactive.asFlow` and drop `createStateFlow`. The `combine` is meant to emit a pair only after both sources have really emitted. A state flow probably needs a seed value, which would let `combine` emit early with a placeholder. The sibling refresh and save coroutines also need updates for the renamed `DoneState` fields and `contextHelper.isNotificationsDisabled`. A test should check three things: the version-code fetch happens on every run, before collection starts; no pair appears until both auto-play and user id have emitted; and later emissions from either source update the state.